The `QuizDetail` serializer is hard to read and review because it refers to the same descriptor under two names. It uses a local `serialDescriptor` in some calls and the `descriptor` field in others, sometimes within one `if`. It also copies `serializers` into a local `valuedArr` before reading one entry. A reader has to confirm each time that the two names mean the same object. I want every call to name the descriptor and the serializer array the same way, with the serialized output and decoding behaviour left exactly as they are. The sibling serializers should get the same treatment so they read alike.

In `serialize` and `deserialize`, the code starts by copying the `descriptor` field into a local `serialDescriptor`. The encoder then uses both names. The `shouldEncodeElementDefault` checks and the int writes pass `serialDescriptor`. The string and boolean writes, `encodeSerializableElement` and `endStructure` pass `descriptor`. The decoder passes `serialDescriptor` everywhere. Each method also copies `serializers` into `valuedArr` only to read index 9. Nothing is wrong at runtime, because the local is assigned straight from the field. But the mix makes every line a small puzzle: a reader has to check that the two names cannot diverge before trusting the call.

One option is to keep the local alias and switch the stray `descriptor` uses over to it. That would be consistent, but the alias adds nothing. `descriptor` and `serializers` are already fields on the companion-level serializer, so naming them directly removes two locals per method and leaves one spelling. I'll drop `serialDescriptor` and `valuedArr` and use `descriptor` and `serializers` throughout: `beginStructure`, `decodeElementIndex`, every encode and decode element call, and both `endStructure` calls. `childSerializers` loses its `valuedArr` too and reads `serializers[9].getValue()` directly.

Everything else stays put, and I want to be careful about that, because this code carries subtle rules. The default checks keep their conditions. Category and difficulty are compared to "". `durationMins` and `questionsCount` are compared to 0. `passScore` is compared to 70. The booleans are written only when true, and `questions` is compared to `EmptyList.INSTANCE`. The decoder keeps its `seen` bit values and still passes the earlier `questions` back into `decodeSerializableElement` for a repeated key. The final constructor call keeps its argument order, and the existing comments stay next to the code they describe.

This is only equivalent if `descriptor` is a final field that nothing reassigns during a call. I'm fairly sure it is, but I still need to check its declaration before relying on it. `serializers` is an array of `Lazy`. Reading `serializers[9].getValue()` at each use instead of through the copied reference gets the same element and the same lazily built list serializer, so initialization timing does not change in any way a caller can see.

The same tidy-up belongs in the sibling serializers so they read alike. In `Quiz`, `childSerializers` and `serialize` use `serializers[8]` where `valuedArr[8]` was, and its `passScore` default is also 70. `CourseBlog` and `CourseBlogCourse` drop `serialDescriptor` in `deserialize`. I'll leave their local `serializers` copy alone, since it already shares the field's name and doesn't cause the confusion. Other serializers with the same pattern probably exist and are worth a pass with the same rule.

Since behaviour must not move, the tests should pin down output, not structure. A round trip of a fully populated `QuizDetail` should come back equal. An instance with every field at its default should encode only `id` and `title` when defaults are not requested, and all ten elements when they are. A `passScore` of 0 must be written and read back as 0, and an absent one must read back as 70. An empty questions list must be omitted and decode as the shared empty list. Input with a repeated `questions` key must behave as before. An out-of-range element index must still raise `UnknownFieldException`.